The course class has collected several names for the same things: duplicate fields for one store and duplicate getters for the same data. Readers cannot tell which name is the real one, and every rename has to be made in many places. The duplicates are being removed in favour of one name each. The answer sheet PDF still uses the old accessor names and has to move to the remaining ones. The sheets it prints must not change: the same exam title, the same participant fields in the same cells, and the same QR code text.

The answer sheet builder reads everything it prints from a Course2 and from the exam definition. It puts the exam name in the title cell, taken from Application.getExamDefinition().getName(Language.CANONICAL_LANGUAGE). It reads the participant's Person through course.getPerson() and uses getFree(2) for the number in the tag cell. It fills the label/value grid with course.getValue(1) through getValue(7): gender, birth name, date and place of birth, LPA, exam location and room. getValue(8) is the large number and getValue(9) is the edition. createBarcode builds its QR text from course.getPerson().getFree(1) plus a dash and the page number.

The cause is the alias cleanup in Course2. Fields such as key, identity, degreePrograms, scanStore, tokens and the duplicate formatter constants are being dropped, and the accessors are being reduced to one name each. getLecturer() is the name kept for the person and getFreeField(n) is the name kept for the numbered free values. Other callers are moving at the same time. ParticipantListReport and Application switch to getLecturer(), getKvvId() and Course2.findAll(...). The exam definition loses its old title accessors as well, so this file must use the remaining name for the exam's name, which is getName10(). That name is unclear to me. Before relying on it I still need to check that it returns the same string getName(Language.CANONICAL_LANGUAGE) returned, so the title does not change language or wording.

I am doing a plain rename at each call site. I am not adding a thin local helper or keeping a deprecated alias on Course2. Keeping aliases would undo the point of the cleanup. A local wrapper would only put back another name for the same thing in a new place. The calls are few and easy to follow, so direct use of the surviving accessors is the clearest choice.

The main risk is a quiet change in meaning. getFreeField(n) has to use the same numbering as getValue(n). If one is zero-based and the other one-based, every cell moves by one and the sheet still renders, so the mistake would be easy to miss. I need to look at both implementations, or at the single one that remains, and make sure index 1 is still gender and index 9 is still the edition. The same goes for getLecturer(): it has to return the participant's Person record, the one whose free field 1 is the uid and free field 2 is the number. The name suggests a teaching role, but the delete loop in Application fetches the person through it and then deletes it with the participant, which supports reading it as the participant's own record. createBarcode's try block handles failures from the QR creation, but that does not protect against a wrong uid, which would still produce a valid but wrong code.

Beyond this file, every other reference to the removed aliases across the project must be updated, or the build breaks. The compiler will find those references. The semantic checks above are the part it cannot do for me.

A test should render an answer sheet for a course with known values in free fields 1 to 9 and a person with known free fields 1 and 2. It should then check that each labelled cell holds the expected value, that the title is the exam's canonical-language name, and that the QR payload for a given page is the uid followed by "-" and the page number. Comparing against output made before the rename, for the same data, would catch any index shift.